Recovering a deleted member still sends its request to the old plain-HTTP endpoint on port 18080. The backend now serves this API over HTTPS on port 1442. Member recovery should reach that endpoint and keep working like the app's other merchant calls.

Right now getMembersrecover calls requestUtils.sendRequestForAppUser with a POST to a hard-coded "http://…:18080" base and the path "/members/" plus memberid. The memberid also goes in the TreeMap, and onMemberRecoverySuccess runs on success. The base URL is a literal written into each call, not a shared setting. So when the backend moved to HTTPS on 1442, every WebUtil class kept pointing at the old scheme and port. The order, package, pay type, printer, shift, scene and open-card utilities have the same scheme and port in their literal and move in the same pass.

Pulling the base into one constant would be tidier. But each class spells out its own host, and the hosts differ between merchant, merchant-service and shop, so I keep the per-call literal and change only the scheme and port. The host, path building and callbacks stay the same. I still need to check that RequestUtils handles HTTPS connections on this port without extra setup. A test should pin down that the recover request uses https on port 1442, still posts to "/members/{memberid}/recover", and still reaches onMemberRecoverySuccess.